In the comment message detail screen, a comment's attached images never show up. The horizontal image strip stays empty even when the comment has pictures. Users should see every image attached to the comment in that row, as the layout intends.

The detail screen builds a list of image URLs, `strings`, just above where it sets up `rvImgList` with a horizontal `LinearLayoutManager`. It then attaches an anonymous `ComAdapter<String>` that takes only the context and `R.layout.adapter_comment_image_item`. The `convert` callback loads each URL through Glide into `iv_img`, but the adapter is never given any data. So `convert` probably never runs, and the RecyclerView renders zero items.

The fix is to hand `strings` straight to the adapter through the `ComAdapter` constructor overload that takes a list. I still need to confirm that overload exists and stores the list as the adapter's backing data. I prefer this to building the adapter empty and pushing data in afterwards, because it keeps the setup in one expression, matching how the adapter is already built inline. An empty or null `strings` is the edge case to check. I should look at how `ComAdapter` handles null. A test should check that the item count equals the number of image URLs and that each `iv_img` gets the matching URL.